On the product scan screen, the manual-entry panel is bound with a generic container binding. The activity, though, needs to reach that panel's root view and its text input by name when it switches between manual entry and the camera. The panel should be bound as the search-field layout it actually is.

Today `ScreenBinding`'s bind method finds the included child and passes it to `ContainerBinding.bind`. The constructor's `layout` parameter is typed to match. The scan activity, however, treats that slot as something else. It casts `screenBinding.primary` to an unclearly named holder and reads positional fields `b` and `c`. That holder looks like a general view-holder or lazy type, not a search field. So the binding that is produced and the type the activity expects probably disagree, and the code leans on casts to positional fields.

I'll bind the included view with `binding.SearchFieldBinding.bind(elementView)`. I'll also change the constructor parameter to `u1.a_2`. I still need to confirm that `SearchFieldBinding` is assignable to that type. The activity can then cast to `SearchFieldBinding` and use `root` and `inputField`. The rest of bind, including the lookup of id 2131362587, stays as it is. Any other callers of this constructor or of `primary` still need checking. A test should inflate the screen and check that the slot holds a `SearchFieldBinding`. It should also toggle manual mode both ways and confirm that the root's visibility flips and focus clears on the input without a cast failure.